The direct-message test opens the chat's settings and mutes the room by calling performClick on the views directly. That fires even when a view is hidden or off the screen. The test should tap as a real user does, so it fails when the control is not actually reachable.

Right now the test gets R.id.action_view in DirectMessageWebViewActivity and calls performClick on it. It then calls performClick on R.id.notification inside the DialogFragment found under the tag "DirectMessageSettingDialogFragment". performClick ignores whether the view is shown, so the test could pass with a broken layout. The other job tests are moving to Phone.tap, which probably refuses a view that is not on the screen; the new helper's comment in WebPageJobsTest says as much. I'll use it here too rather than keep a local performClick wrapper, so every test follows the same rule about what a user can reach.

The Phone.settle calls after each tap stay as they are. The end assertion is unchanged: room.muted contains mina's userId. The dialog's notification toggle must really be visible once it has settled, or the test now fails. That stricter check is the point, and the test should hold it in place.